In the activity type picker, unchecking an activity does not reliably unfollow the activity the user tapped. Instead it acts on whichever activity was selected most recently, or does nothing if none has been selected yet. Separately, an item that becomes unchecked can keep showing its checkmark after it is rebound. Deselecting an activity should unfollow exactly that activity. Each row's checkmark should match its checked state every time the row is bound, so the list never shows stale selections.

Right now selectActivity sets activeActivityTypesViewHolder on the adapter before calling followActivity. The ChooseActivityListener methods read the item at that holder's adapterPosition and return without doing anything while the holder is null. deselectActivity never touches that field, so unfollowActivity resolves the item through whatever holder selectActivity marked last. If the user checks A, then checks B, then unchecks A, B gets unfollowed. If nothing was selected before, the uncheck is silently dropped.

The fix is for deselectActivity to assign itself as the active holder before calling mListener?.unfollowActivity(), mirroring selectActivity. I considered passing the holder or position into the listener directly, but that changes the ChooseActivityListener interface and its implementers, which still need a look. Keeping the existing shared-field handshake means only this method changes. The KDoc on the field and on deselectActivity has to be updated, because both currently describe the old asymmetry.

Binding has a related gap. The checkmark is applied when basemapActivity.isChecked is true, but it is never cleared otherwise. The comment argues that reuse only returns a holder to its own position, since getItemViewType returns the position. But the same holder can still be rebound after its item flips to unchecked, so it keeps the stale icon. I'll add an else branch that sets the activityChosenCheckmark drawable to null, and reword the comment to match.

Tests should cover two cases. First, check A, check B, uncheck A, and confirm unfollowActivity resolves A's item. Second, rebind a row whose item went from checked to unchecked and confirm the checkmark drawable is null.